Six view models that were parked in the pending-registrations holding file now compile: ProductDetailViewModel, BookingSuccessViewModel, BookingDetailViewModel, AddLicensePlateViewModel, ContentBlockListViewModel and GalleryViewModel. They should be registered in ViewModelModule.defineViewModels again, as the file's header asks, so each is defined in exactly one place. Today they still sit in the holding file, and some feature Koin modules also declare their own viewModel entries for them. That splits the wiring and risks clashing or diverging definitions. ContentBlockDetailViewModel and ReservationSuccessViewModel are not ready yet and must stay parked.

The holding file collects view model definitions whose classes or factory holders could not compile yet. Each block registers one class against the root qualifier with a Factory kind and empty secondary types, through helpers with unclear names (yh.a_2, vh.a_2, vh.e_2, qualifiers.a()). The header is explicit: once a class compiles, its block goes back into ViewModelModule.defineViewModels where it stood, and when nothing is left the file is deleted. Six of the parked classes now build. They are ProductDetailViewModel, BookingSuccessViewModel, BookingDetailViewModel, AddLicensePlateViewModel, ContentBlockListViewModel and GalleryViewModel.

There is a second place these classes are wired. The reservation/booking module declares its own viewModel entries for BookingSuccessViewModel, BookingDetailViewModel and ProductDetailViewModel, each reading a Bundle. The access module builds AddLicensePlateViewModel from an optional LicensePlate and a Boolean at parameter index 1. The dashboard module builds ContentBlockListViewModel from "dashboardType" and "category". Once ViewModelModule also defines these types, Koin sees two definitions for the same class and root qualifier. Depending on the override settings, that either fails at startup or lets one silently shadow the other. So the module-local declarations have to go in the same step, not later.

I am moving the blocks into ViewModelModule in the positions they held: ProductDetail and BookingSuccess beside the booking list entries, BookingDetail after BookingListViewModel, AddLicensePlate in the access group, and the rest in their neighbourhoods. That keeps the promised round-trip honest. I could leave the feature modules' inline viewModel lambdas as the single source and simply drop the parked blocks. But that contradicts the plan the holding file states, and it keeps argument parsing scattered across modules. Then I delete the six blocks and their imports from the holding file.

ContentBlockDetailViewModel and ReservationSuccessViewModel stay parked. Their blocks move to the end of the holding file, next to the DeveloperModeViewModel block, with their imports grouped at the top, so what remains to be migrated is easy to spot. ContentBlockDetailViewModel keeps its `instance` holder while the others use `INSTANCE`; I leave that as is. The dashboard module still declares ContentBlockDetailViewModel from a Bundle, defaulting dashboardType to MAINBOARD. Whether that overlaps the parked block at runtime still needs a look, but I am not touching it here.

The edge cases live in the factories. AddLicensePlateViewModelFactory::create has to read the parameters exactly as the removed lambda did: a nullable LicensePlate first, the Boolean at index 1. ProductDetailViewModelFactory must treat a missing bundle or a missing productId/reservationId as 0, and treat reservationId > 0 as the edit flag. ContentBlockListViewModel relies on "category" being present. The gallery entry in ViewModelModule probably sits in the part of the file I have not reviewed closely, so I should confirm it is there before deleting the parked GalleryViewModel block.

A test should start Koin with the real module list and assert each of the six types resolves. ProductDetailViewModel should resolve with both a null bundle and one carrying a positive reservationId, and AddLicensePlateViewModel with a null plate and a true flag. The test should also pin that startup raises no duplicate-definition error, and that the two still-parked types are still registered from the holding file.